The step view's layout puts networkMapCheckBox into its vertical group twice: once earlier, and again after docChannelCheckBox. Each checkbox should appear in the vertical stack exactly once so the panel lays out predictably. A sibling StepView with the same duplicate needs the same fix.

Right now the vertical group starts with a container gap. It has the instruction pane, then the checkboxes stacked with RELATED gaps. After docChannelCheckBox it adds one more RELATED gap and networkMapCheckBox, then closes with a flexible container gap. The comment above the group says outright that networkMapCheckBox goes into this vertical group twice. GroupLayout expects each component once per axis, so the second entry probably either fails when the layout is built or gives the checkbox conflicting vertical positions. I'll keep the earlier placement and drop the trailing gap and component after docChannelCheckBox. Moving the checkbox is the other option, but the earlier spot is already where it belongs in the stack. The closing container gap stays as it is.

The comment also needs to lose its "added twice" sentence, since that won't be true any more. The same trailing networkMapCheckBox entry needs removing from the other StepView's vertical sequence. A test should build the view, lay it out without exceptions, and confirm that networkMapCheckBox sits once in the stack with docChannelCheckBox as the last checkbox.